The static setup block of TypeRegistry builds the serializer registry from two local maps named typeRegistry and lockMap. Neither name says what the map holds. The first one is even named like the class itself, and "lockMap" suggests locking that does not happen here. The maps should have names that say what role each plays when handed to TypeSerializerMap, so the block reads correctly at a glance. REGISTRY must keep exactly the same contents and behaviour. This is part of a wider pass that replaces vague local names with descriptive ones across the codebase.

Right now the static initializer creates two raw HashMaps. For each of seven classes it puts an entry into the first map, and then removes the same class from the second. TypeRegistry.class is mapped to TransportEncoders.forType(ProtoEncoderDoNotUse.class). ClientMetrics, TimeWindow, LogSourceMetrics, LogEventDropped, GlobalMetrics and StorageMetrics are each mapped to the encoder for their own type. Both maps are then copied into fresh HashMaps and passed to the TypeSerializerMap constructor along with the count 7. Nothing is ever put into the second map in this block, so its removes find nothing and it reaches the constructor empty.

The trouble is purely one of naming. "typeRegistry" as a local inside TypeRegistry reads as if it were the registry itself rather than one input to it. "lockMap" implies a lock or a set of locked entries, which is misleading. The first map plainly holds encoders produced by TransportEncoders, so I am calling it objectEncoders. I am calling the second valueEncoders, because the two arguments to TypeSerializerMap probably stand for object-style and value-style encoders. I should check the constructor's parameter names to confirm that this pairing matches their order.

I am deliberately keeping this a rename only. I could collapse the no-op removes or type the raw HashMaps with generics. Either would change the shape of the code beyond what this readability pass is for, and it would make the rename harder to review. So the order of calls, the copies into new HashMaps, the 7 and the existing comments all stay as they are. The comments still describe the code correctly under the new names.

No other code refers to these locals, so nothing else in this file has to follow. The sibling renames elsewhere are independent. A test should pin down that REGISTRY is unchanged. It should hold exactly the seven class keys, TypeRegistry.class should still resolve to the ProtoEncoderDoNotUse encoder, and the second map handed to TypeSerializerMap should still be empty, if TypeSerializerMap exposes its contents.